The presenters still call the backend over plain http, and these requests should go over https instead. Each new request also discards the presenter's existing disposable container, so earlier subscriptions are no longer tracked and cannot be cleaned up when the presenter is torn down.

In YiNewChapterPresenter.getData, the request URL still starts with http. In onSubscribe, mCompositeDisposable is replaced with a fresh CompositeDisposable on every call, and only then is the Disposable added. If getData runs twice, the first subscription's Disposable ends up in a container nothing references anymore. Any clearing done through mCompositeDisposable, probably when the presenter detaches, reaches only the last request and leaves earlier ones running against a dead view. I switch the scheme to https and create the container lazily, only when the field is still null.

Lazy creation fits better than building it in the constructor. It leaves the existing null and isDisposed guard working unchanged, and the same one-line edit can go into every sibling presenter: bank intros, bank question, bank add, JiangYi, ask question, and others. One edge case remains. Once the container has been disposed, later subscriptions are silently not tracked, because the guard skips the add. The detach path still needs a look to see whether it calls dispose or clear. A test should call getData twice and check that both Disposables are held by one container.